The crystal crafting tab's scrolling mixin hard-codes its grid shape. It declares named values for recipes per row and visible rows, but the row count, the visible-count limit and the index offset all use the bare numbers 7, 3 and 21, and comments explain which number means what. The Y-offset and scroll-bar maths also carry casts that do nothing. Anyone changing the grid size would have to find every literal, and the code reads worse than it should. The tab should behave exactly as it does now, with the grid shape stated in one place.

Right now MixinCrystalCraftTab declares woldsVaults$COLS as 7 and woldsVaults$VISIBLE_ROWS as 3, yet nothing reads them. woldsVaults$prepareScroll works out totalRows as (size + 7 - 1) / 7 and subtracts 3. woldsVaults$limitVisibleCount multiplies scrollRow by 7 and caps the result at 21. woldsVaults$offsetIndex adds scrollRow * 7. The comments on the two fields even admit this: one says the value is "written as the literal 7 in the arithmetic below", and the other says "7*3 gives the 21". That is the real problem. The constants and the arithmetic can drift apart without anyone noticing, and the 21 is a product that only stays correct as long as someone remembers where it comes from.

I will have each of these expressions read the constants, and write the cap as woldsVaults$COLS * woldsVaults$VISIBLE_ROWS rather than a new third constant. The product form keeps the visible window tied to the two values that define it. Once the code says this itself, the field comments no longer need to point at literals. I will cut them down to "Recipes per row." and "Rows visible at once." The worked-example comments, with 23 recipes giving maxScrollRow 1 and scrollRow 1 returning 16, still hold exactly and stay as they are.

The second part of the cleanup is the casts. Every Y-offset handler returns 69.0F + (float)row * 22.0F, with or without the trailing - 1.0F. Since 22.0F is a float, row is promoted anyway, so the cast changes nothing. In the scroll-bar drawing, trackH / (float)totalPages divides a float trackH, so it is already float division. The thumbY expression is worth checking closely: thumbTravel * scrollRow / maxScrollRow is evaluated left to right. thumbTravel is a float, so the product is a float, and the division by the int maxScrollRow is then float division too. Without the casts, the same float maths happens in the same order. If maxScrollRow were ever 0 at that point, the result would be the same float division by zero as before. The cleanup neither adds nor removes that case, and the condition around the track drawing presumably keeps it from happening. I will drop these casts so the maths reads plainly.

The edge cases to keep in mind are all in the integer maths, and none of them should move. The ceiling division must still give 0 extra rows for 21 or fewer recipes, so scrolling stays disabled. limitVisibleCount must still return 0 when the start is at or past the list size. offsetIndex must still pair with that limit, so a shifted index never goes past the end. Swapping in constants with the same values keeps all of this identical, because the int maths is unchanged.

Neighbouring mixins are getting the same treatment. MixinCrystalAugmentsTab now loops with woldsVaults$REGULAR_SPOTS and its own woldsVaults$COLS instead of a reused index and literal 7s. The workbench and preview mixins lose their raw-typed generics and redundant casts. So this file should match that style, and there is nothing else here that depends on the literals.

A test, or a careful manual check, should pin down the numbers the comments already promise. With 23 recipes, maxScrollRow should be 1. At scrollRow 1 the visible count should be 16, and offsetIndex(3) should be 10. With 21 recipes, maxScrollRow should be 0. For the figures in the scroll-bar comment, the thumb should be 33 high and sit at y 101 on row 1. Row Y positions should stay 69 plus 22 per row, with the sprite and selected border one pixel higher.